The application class no longer lines up with the reworked settings store and remote-config setup it depends on. The settings accessors it uses for the initial install version, the core-migration status, the two location-cleanup timestamps, the first-launch time and the launch counter have been renamed to say what they are actually for. The remote config is now built in the same way as the repo config. The app startup code should use these reworked APIs without changing behaviour. Existing installs must keep their stored values, and crash reports must keep the same custom keys.

At startup the application builds a remote config from the version, app type and salt strings. It sets the environment through a fluent `.environment(environment).build()` chain and wraps the result in a `RepoConfig`. Later in `onCreate` it reads and writes several settings values. It stores the initial install version once. It attaches the initial version and core-migration status to Crashlytics as custom keys. It gates the client-location and product-location cleanups on timestamps compared against `DatabaseManager.CLIENT_LOCATION_CLEANUP_INTERVAL` and `PRODUCT_LOCATION_CLEANUP_INTERVAL`. It records a first-launch time when that value is `0L`, and it calls `settings.onApplicationCreated()`.

The settings and config types probably changed alongside this. The property names in the settings object now describe their purpose more precisely: what was "first launch time" is really the rate-popup first app start, and `onApplicationCreated()` is really an increment of a rate-popup counter. The remote config no longer offers a builder with a `build()` step. It takes a builder-like object whose `environment` is a mutable property, then passes it to a `RemoteConfig` constructor. That matches the very next line, where `RepoConfig` is constructed from a `RepoConfig.Builder`. So this file has to follow the new names and the new construction style, or it won't compile.

I considered keeping deprecated aliases in the settings class so this file could stay untouched. I'd rather move the call sites now. The old names mislead readers. `onApplicationCreated()` in particular hides that it feeds the rate popup. For the remote config I set the environment with `apply { this.environment = environment }` and wrap it with `let { RemoteConfig(it) }`. That keeps the expression a single value assigned to `remoteConfig` and mirrors the repo config pattern. No intermediate variable is needed.

The main risk is persisted data. If the renamed accessors also changed their underlying storage keys, existing users would lose state. The initial install version would be overwritten with the current `bss_version`, which defeats its purpose. The cleanup timestamps would read as 0, so both cleanups would run on the next start. The rate-popup first start would be reset to now. I still need to check that the settings implementation keeps the old preference keys, or migrates them. The Crashlytics keys "InitialInstallVersion" and "MpcCoreMigration" stay as they are, so dashboards and filters keep working even though the properties behind them are renamed.

Beyond this file, every other reader of these settings needs the same renames. That probably includes the rate-popup logic, the migration code and anything else that builds a `RemoteConfig`. I'll search for the old names across the project. The null-handling logic stays as it is. The install version is written only when null, via `?: run`. The first-start time is written only when it equals `0L`. The cleanup timestamps are updated to `Date().time` only after the delete transaction succeeds inside the `SQLException` guard.

Tests should check several things. First, values written under the old storage keys are read back through the new accessors. Second, the initial install version is not overwritten when it is already set. Third, the rate-popup first start is set only when it is zero, and the counter increments once per application create. Fourth, each cleanup runs only when the elapsed time exceeds its interval, and updates the timestamp afterwards. Finally, the `RemoteConfig` built at startup carries the environment that was passed in.